In the KFC discount list, rows that are scrolled back into view can show stale data. A template with no positive monetary value, or with no expiry text, keeps the price or expiry of whichever template the row showed before. Users see wrong prices and dates on offers. Each row should show only its own template's values.

The row binding in KFCDiscountActivity sets kfcQuota to a spanned price string only when template.getInfo().monetaryValue is greater than zero. It sets kfcExpireTimeView only when ExpireDataUtils.getExpiredTimeFullInfo returns non-empty text. In both cases the other branch does nothing, and the comment even says the existing text is left as it is. Because the list adapter recycles row views, that leftover text belongs to an earlier template, so this is the bug. The simplest fix that matches the existing structure is an else branch that sets each view to an empty string. I could hide the views instead, but that means also restoring visibility in the positive branch and could shift the layout. Clearing the text keeps the row geometry unchanged.

The same pattern appears in several discount item classes, in the more-discounts fragment and in the history adapter, so those need the same treatment. I also need to update the comment here. A test should bind a row to a template with a positive value and an expiry date, rebind the same view to a template with a zero value and an empty expiry, and check that both fields come out empty.